Clearing a record file sometimes uses the wrong communication mode. When the file's read-write access is free (value 14), the clear command must always go in plain mode. Today it is sent over the secure channel, in the caller's mode, whenever read and write access are also 14. Cards expecting plain then reject or misread the command.

Right now ClearRecordFileCommand treats the command as plain only when changeAccess is 14 and readAccess or writeAccess is not 14. If all three are 14, requiresAuthentication returns true, and both getCommunicationMode and getResponseCommunicationMode return the caller's mode rather than Plain. For a clear-record operation the access right that matters is read-write, and this class keeps it in changeAccess. The separate read and write rights should not change the decision. So the extra clause is the bug. It turns a fully free file into one that needs a secure session.

I'll reduce the condition to changeAccess == 14 in all three methods, so authentication and the send and receive modes stay in step. The comment on getCommunicationMode already says send and receive mode must match it. I'll also update the requiresAuthentication comment. The other files that build this command probably need checking too, to confirm they really pass read-write access into changeAccess. A test should pin down the all-14 case: no authentication and Plain in both directions. It should also check that a changeAccess other than 14 still uses the caller's mode whatever readAccess and writeAccess hold.